In IntroScreen, the Graphics parameter of drawBlink and drawSpinner is a bare `g`. That is hard to search for and says nothing about its role. Give it a descriptive name so these draw helpers read clearly. Rendering must not change at all.

Both drawBlink and drawSpinner take a Graphics argument called `g`. They pass it straight through to blinkImage.draw and sparkles.draw after setting the frame and position. They then advance their tick counters, which are blinkTick against blinkDelay and animTick against animFrameDelay. A one-letter name is opaque and collides with every other `g` in the codebase. Renaming it to `renderer` makes clear that this is the surface the sprites draw onto. I will keep it a local rename rather than change the signatures or types. Callers pass the argument by position, so nothing outside these two methods has to follow.

The frame-stepping logic, the positions and the tick handling stay exactly as they are. No test should see any difference. At most, a quick check is worth doing: confirm that the blink and spinner animations still step at the same rate and draw in the same spot. Similar naming cleanups are going on in other screens, but each one stands alone.